Null-parameter checks across the codebase call an opaque helper, imported as V4.Intrinsics or V4.t_2, through a one-letter method `h`. A reader cannot see what the check is for. The checks should read as the standard Kotlin runtime null-parameter check so their purpose is obvious and consistent everywhere.

In the GifLinkedSizeBounds constructor, the check on inputPolicy goes through `Intrinsics.h` with `Intrinsics` imported from V4. The import already there for kotlin.jvm.internal.DefaultConstructorMarker shows the Kotlin runtime package is on the classpath, so I can point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "inputPolicy" name. I expect the behaviour to stay the same, a failure naming the parameter when it is null, assuming the V4 helper did exactly that, which is probably the case. The field assignments stay untouched.

I'm doing this in every file rather than leaving a local alias, so no call to `h` survives. Other classes use the fully qualified V4.t_2 or V4.Intrinsics form, and those get the same fully qualified replacement. After that I need to check that nothing else still depends on the V4 helper. A test should pin that constructing GifLinkedSizeBounds with a null inputPolicy still throws, and that valid arguments store the values as given.